The policy creation screen no longer matches its layout. When a policy file is picked, the code tries to show and hide an upload spinner through a binding property that the layout's generated binding probably does not provide, so the build breaks or the spinner never appears. Other screens have the same kind of mismatch between code and layout IDs. The file-upload flow should compile again and show the layout's progress indicator while the upload runs, then hide it on success or failure.

In the file-request branch of the activity-result handling, CreatePolicyActivity sets binding.uploadProgress to VISIBLE and calls ApiConfig.keepScreenOn. Each of the two putFile uploads then sets it to GONE in both its success and failure listeners, next to ApiConfig.allowScreenOff. View binding creates properties from layout view IDs, so uploadProgress only exists if the layout has a matching ID. The layout's progress view is most likely named progressBar, so every reference to uploadProgress fails to resolve.

I could rename the ID in the layout XML to match the code. I would rather change the code: the other screens are also being brought in line with whatever their layouts declare (progressbar, centerLoader, UIDLayout, btSignup and so on), so the layouts are the reference. Renaming an ID could also break other code that uses the current name. I still need to check that this activity's layout really declares progressBar with that exact casing, because the greeting screens use a lowercase progressbar.

All five references have to change together: the one show and the four hides across both upload branches. If one is missed, the build still fails. The screen-on calls stay exactly where they are, so each show is still matched by a hide and allowScreenOff on both the success and failure paths. To verify, a clean compile is the first check. Then pick a file and confirm the spinner appears during the upload and disappears both when it finishes and when it fails.